The repository is meant to read a survey's heat-loss calculation progress and result through the heat-loss query, but the adapters for that response do not agree on which generated types they produce. The adapter that reads a heat loss's propertyImage, task and calculation still builds the older GetHeatlossQuery types, while the adapters it delegates to now work with the DynamicWorkOrderViewModel types, so the heat-loss chain does not fit together. I want this adapter to read and write the same types as its neighbours, with no change to how the JSON is parsed or written.

PropertyTaskCalculationAdapter is an Adapter over app.network.graphql.GetHeatlossQuery.Heatloss. In fromJson it keeps three locals, typed as GetHeatlossQuery.PropertyImage, Task2 and Calculation. It selects names by their position in fieldNames, hands propertyImage to IdOnlyAdapter2.obj(false).nullable(), and builds a GetHeatlossQuery.Heatloss. That Heatloss requires task, falling back to app.expression.Assertions.missingField(reader, "task"). toJson writes the three fields as bare name and value pairs.

The neighbouring adapters have moved. IdOnlyAdapter2 is now typed on DynamicWorkOrderViewModel.PropertyImage. AsyncTaskAdapter, RoomsHeatlossAdapter and HeatlossAdapter import DynamicWorkOrderViewModel under the alias GetHeatlossQuery, so their Task2, Calculation and Data2 are the new nested types. The value IdOnlyAdapter2 returns therefore no longer fits a local typed GetHeatlossQuery.PropertyImage. Probably the same holds for the task and calculation branches, and HeatlossAdapter presumably expects this adapter's Heatloss to be the new nested one as well.

The other files reach the new types with an import alias, except IdOnlyAdapter2, which imports DynamicWorkOrderViewModel.PropertyImage directly. This file imports no GetHeatlossQuery at all; it spells every type out as app.network.graphql.GetHeatlossQuery.X. Adding an alias here would leave a misleading name inside fully qualified paths. So I keep the file's own style and rewrite each qualified reference to app.network.graphql.DynamicWorkOrderViewModel. That covers the Adapter type parameter, the fromJson return type, the three locals, the constructor call and the toJson value parameter. The file already uses the apollo3 api packages and Assertions.missingField, so its imports need no change.

Behaviour must not change. The fieldNames order still drives the 0, 1 and 2 branches. A response holding only task still leaves propertyImage and calculation null. A response without task still ends in missingField for "task". toJson still writes propertyImage, task and calculation in that order, with no object start or end. I should check that DynamicWorkOrderViewModel really declares Heatloss, PropertyImage, Task2 and Calculation with the same constructor parameters and nullability, and that every caller of this adapter is updated. A test should read a full heat-loss object and write it back, read a task-only object and expect the other two fields to be null, and confirm that a missing task raises the missingField error.